`Repository.queryEntities` is a plain synchronous function, yet it runs its select by wrapping the asynchronous operation in a coroutine `runBlocking` bridge. The query should run directly and synchronously on the calling thread, with the same results and no coroutine bridging.

Right now `queryEntities` builds a `SqlQuery` from the raw text and calls `SelectDatabaseOperation(...).execute()` inside `runBlocking`. It then walks the returned cursor through the mapper. The function already blocks its caller, so the coroutine layer gives it nothing. It still costs a blocking bridge, and that bridge could probably stall if `queryEntities` were ever reached from inside a coroutine on a constrained dispatcher. It is also the only reason this file imports kotlinx.coroutines.

The real work already sits in `SelectDatabaseOperation.perform()`. That includes turning a query that starts at FROM into `SELECT *...`. I'd rather call `perform()` directly than add a second synchronous entry point that repeats it. This keeps the FROM handling in one place. It needs `perform()` to become `public override` in `SelectDatabaseOperation`, and then the `runBlocking` import goes away. Callers still block as before, so the threading rules they follow don't change. A test should check that a FROM-started query passed to `queryEntities` still returns the same mapped rows, and that no coroutine scope is needed to call it.